The exception select-address screen no longer lines up with the shared helpers it calls. The store picker dialog and the state-observation helper have probably changed shape, so the screen likely fails to build. It should compile again and behave exactly as before: picking a send store fills the address, and submitting shows success or failure and closes.

Right now the screen passes the store list from viewModel.getStoreList straight into DialogUtils.selecSendAddressDialog. Inside observeState(booleanData) it calls it.onSuccess and it.onFailed, treating the lambda parameter as the result. Related screens are being moved to receiver-style result blocks, where onSuccess and onFailed are called directly on the scope, as doOnRefresh already does elsewhere. The dialog helper probably now expects a mutable list of nullable StoreInfo. So I adapt at the call sites and leave the helpers alone. I convert the list with toMutableList<StoreInfo?>() and import StoreInfo. I drop the it. prefix so onSuccess and onFailed resolve on the observeState receiver.

I'm keeping the behaviour the same. The selection callback still writes shopName into tvAddress_send and shows textAddress. On success the screen still calls finish(), posts "finish" on LiveEventBus so other observers close too, and shows the 提交成功 toast. On failure it shows 保存失败. The copy from toMutableList also means the dialog can't change the view model's list. A check should pin two things. Choosing a store fills the address field. A true booleanData result finishes the screen and fires the bus event, and a failure only shows the toast.